Docking a panel into a container sometimes makes it disappear when no drop preview is showing in the center area. Restoring saved panel widths can also apply sizes to the wrong panels, or fail outright, when some children are hidden or are not docked wrappers. Docked panels should always end up in the container, and cached widths should map onto the right visible children.

When a dock has no auto-wrap container (createAutoWrapDockingContainer returns null), the code takes the content panel and loops over center's children. Probably that loop only does something when it finds previewPanel. If no preview panel is in center, the panel is never inserted and is lost. I'll check whether previewPanel is null or has a parent other than center. If so, I'll append the component with insertComponent at center.getComponentCount(), which the insert code already treats as append. In insertComponent I'll also replace the existing child by removing the component object instead of the index. Probably a remove(Component) override on center does cleanup that remove(int) skips, but I still need to confirm that.

Restoring cached widths has a separate bug. alCount only advances for visible DockingComponentWrapper children that have a title bar. Any other visible child takes no entry, so every later child reads the wrong Dimension, and a short cache makes al.get throw. I'll skip invisible children and stop once alCount reaches al.size(). Each remaining visible child then takes one entry, but only valid wrappers still get resized, and their current height is kept. Tests should cover a drop with no preview (the panel is appended), a mixed list of visible, hidden and non-wrapper children (widths line up), and a cache shorter than the child count (no exception).